ProgressRequestBody depends on the opaque classes `ut.h0_2`, `ut.k_2` and `ut.w0_2` for its sink, source and stream wrapping. It should use the standard Okio types that OkHttp's RequestBody expects, so the class stays readable, overrides the real `writeTo` contract and compiles against the normal OkHttp/Okio dependency.

Right now `writeTo` takes a `k_2` sink, holds a `w0_2` source, and wraps the cached `stream` field with `h0_2.u(stream)`. The names are unclear, and the method only matches RequestBody's signature if those types line up exactly with what OkHttp declares. Judging by how they are used, `k_2` plays the role of BufferedSink, `w0_2` of Source, and `h0_2.u` of `Okio.source`. I'll swap in `okio.BufferedSink`, `okio.Source` and `Okio.source` and keep the body as it is. That way the comment still holds: the source wraps the same stream held in the field, so bytes already read are not sent again. I prefer this to writing a local adapter.

I also need to check the rest of the method. The read and write calls inside the loop, and the close in `finally`, probably go through `IoUtils` or methods on these types, and their names have to match Okio's API. Other files that still import `ut.*` need the same treatment, and the build must have okio available. A test should write a known file through `writeTo` into an Okio `Buffer`. It should assert that the output bytes and the progress callbacks match, and that a retried write does not resend bytes already read.